The header comments on these uncompiled library-internals files use uneven, jargon-heavy wording: they describe how the members came to sit in the class, and say "kept out of the build" or "no read in the tree". They should plainly state what each file holds and that it is not compiled.

Today the Javadoc on AppUtils2 explains its contents by how they ended up in the class, rather than by what they are: library internals that happen to share AppUtils2's name. It ends by saying the file "stays out of the build". The trailing note on the objectPool static calls it an "unread static (no read in the tree)". A reader cares only that these members share the name, that the app calls none of them, and that the file is not compiled. So I reword the class comment to say the internals share AppUtils2's name and the file is not compiled. I also rewrite the objectPool note as a static that nothing reads, holding the SwitchSupplier2 hub, not compiled.

The same phrasing has to land in the sibling files so they read alike. That covers DocumentSyncHelperInternals, the ImageSettings cases, and the many one-line "library cases of X" headers, each becoming a capitalised "Library cases of X that no app code reaches (not compiled)." Only comments change; the AppUtils2 declaration and the objectPool field stay as they are. There is nothing behavioural to test. At most, a check should confirm these files stay excluded from compilation.